The timeline input screen no longer builds. The project-wide renaming that other screens have already picked up left it behind. It still refers to the old shared holder class for its presenter and to the old name of the input view's date-time field, and neither exists under those names any more. The screen should compile again against the current names. It should keep filling the start and end times exactly as it does now, using stored values when present and the fallback range otherwise.

Today `onCreate` builds the presenter as a `MultiHolder` wrapped around the `TimelineInputView`. When the screen is loaded, `dtStart` and `dtEnd` go into `inputView.dateTimeView`, but only if both are nonzero. Otherwise the screen builds a fallback range by adding three months to a `Calendar`, which clamps the day, so the 31st becomes the 30th in a 30-day month. Neighbouring code has already moved on. `ReminderInputActivity` and `TimetableHelper` now import `app.core.PreferenceEntry` in place of `MultiHolder`, and the timeline input view now exposes its `EventDateTimeView` as `timeInput`. So this file is simply out of step.

I am not reworking anything here, just pointing the existing references at the current names. The presenter becomes a `PreferenceEntry` built from the same input view. Both branches read the date-time view through `timeInput`. `TaskInputActivity` reaches its `EventDateTimeView` through a field called `repeatView`, but that is a different layout class, so I won't copy it. The timeline view's own field is what counts. I still need to confirm that `PreferenceEntry` accepts the single view argument, because the reminder screen calls it with a repository and an int. The logic stays the same, so a test should pin that down. With both times nonzero, the stored pair should show up on the view. With either one zero, the three-month fallback should be used, including the day clamping at the end of a month.